Login modes are stored and compared as bare numbers spread across the app. The dialog that offers Facebook and Google login uses 4, 5 and 6, and other code uses 0 for logged out and 9999 for guest. Nothing ties these values together, so a mismatch between what the dialog sends and what is stored and checked later would go unnoticed. Each login mode should be named once and shared by every place that reads or writes it.

In the login dialog, the label for the last-used provider is chosen by switching on LAST_LOGIN_MODE against 4, 5 and 6. The Facebook and Google rows call mOnLoginListener.login with 4 and 5, and a comment says these must match the values checked earlier. NetApi switches on the same numbers to pick the member_login_fb, _gg and _ln endpoints and compares against them in an if/else chain to pick the Firebase success events. It writes 9999 for guests. The logout and re-login dialogs reset USER_ACCOUNTS_LOGIN_MODE to 0. The coupling is real but exists only as comments and matching literals. I could put the constants in each file, or in something shared like StaticKey. I'd rather put them on LoginActivity as MODE_NOT_LOGIN, MODE_LOGIN_FB, MODE_LOGIN_GOOGLE, MODE_LOGIN_LINE and MODE_LOGIN_YK, since that is the screen the modes belong to and every caller can reach it.

The constants have to be compile-time static finals so they can be used as switch labels. Their values must stay 0, 4, 5, 6 and 9999, because users already have these numbers saved in SharedPreferences. If a value changed, a saved session would no longer match, and probably autoLogin would take the wrong branch or skip YKLogin. Any other files that compare LoginModel to raw literals still need a look. A test should confirm the constants keep those values and that each dialog row passes the matching one.